The client leaks I/O threads. A connection attempt that fails or times out leaves its connector's threads running, and so does closing or replacing a session. Reconnects add threads over time. Also, a send can clear a newer pending request that has not yet been written, so that request is lost. Both problems should be fixed.

Right now connectServer builds a new NioSocketConnector on every attempt. When future.isConnected() is false it throws so the retry loop counts the failure. The connector is just dropped, and its selector and processor threads keep running. It goes the same way when the session is closed: we wait on the close future and null out session, but nothing disposes the service that owns it. The reconnect branch also runs while an old, disconnected session is still referenced, and that session's connector is never released either. I want each connector disposed once it is no longer useful. That means before the throw on a failed attempt, on the old session's service (session.getService()) before a fresh connector is built, and after the close wait. Reusing one connector across attempts could work too, but each attempt is meant to start from a new connector, so disposing fits the existing pattern better. I should check that nothing else touches the service after it is disposed.

Separately, the send thread sets lastRequest to null after session.write. If a newer request replaced lastRequest in the meantime, it gets wiped. I'll clear it only when it is still the same object. A test should check that the thread count stays bounded across failed reconnects, and that a queued request survives an older write finishing.